Saving an article, leaving the app, coming back and unsaving it does not remove the article from the reader's bookmarks. The second change is lost. Also, after the article screen is paused during a hosted-content fetch, taps on hosted content can stay ignored when the user returns. A relevant-news failure can also act on the wrong article, or after the view is gone. Bookmarks should reflect the last choice, and hosted content should stay tappable.

When a bookmark change is reported, `notifyBookmarkStateChanged` sets `isBookmarkStateChangedNotified` but leaves `originalBookmarkState` as it was when the article opened. The reporting step probably compares the current saved state with that baseline. So after save, pause, resume and unsave, the baseline still says "not saved" and the unsave looks like no change, and the bookmark stays. The fix is to move `originalBookmarkState` to `isSaved` each time a change is reported, so the next pause compares against what was last written. I keep the notified flag as it is; its other uses still need a look. The test should sign in, open an article, tap save, pause, and expect it in the cache's bookmarks. Then it should resume, tap save again, pause, and expect it gone.

`isFetchingHostedContent` is cleared only by the success or failure broadcast. But `onPause` unregisters the receiver, so a broadcast that arrives while paused is missed and the flag stays true, which ignores every later click. Clearing the flag in `onPause` next to `unregisterReceiver` is simpler than a timeout. A late result may then arrive after a fresh click; I accept that. `onRelevantNewsFailure` uses `contentView` and the intent without checks. It should return early when the view is null or when the intent's `key_content_uuid` is missing or differs from `content.getUuid()`, because other pages probably receive the same broadcast.